Each test base class in the app's Robolectric suite carries its own copy of the click helper, and the copies have drifted apart. They differ on when the last click is stamped and on whether a missing view fails cleanly. Some suites cannot click at all without writing yet another copy. Finding a shown text and running a search from the search screen are duplicated in the same way. Every suite should respect the app's double-click guard identically, and these common steps should be shared, so that new tests do not lose clicks or copy helpers again.

The app drops a click that follows another within 800 ms. NoDoubleClickListener and ClickUtils do this by the wall clock, so each test case class has worked around it on its own. ShopTestCase waits 850 ms, asserts the view is non-null, and stamps lastClick before performClick. ProductTestCase stamps after performClick and has no null check. AccountTestCase's comment speaks of 800 ms while its code waits 850, and it wraps the wait in a private waitOutDoubleClick that clickTitleRight and confirmDialog call by hand. BuyTestCase defines only the activity-and-id overload. ShopTestCase, ProductTestCase and AccountTestCase each keep their own lastClick field, and each spells out the same Thread.sleep and interrupt handling.

I'll put one click(View) and one click(Activity, int) into AppTestCase, with a single lastClick field. The wait is 850 ms past the last click, which leaves 50 ms of margin over the app's 800. The stamp is taken just before performClick, because that is when the app's listener reads the clock. The sleep goes through the base class's own sleep helper rather than another hand-written try/catch, though I should confirm that helper handles interruption the way the copies did. assertNotNull with "nothing to click" keeps a wrong id from failing as a bare NullPointerException. AccountTestCase's title-bar and dialog helpers then reduce to a single click call on the target view. The subclasses lose their copies, and ProductTestCase's reference to lastClick has to go with them.

The text lookup has the same problem. BuyTestCase and Screens each carry a private find, and BuyTestCase has withText. I'll make both public static in AppTestCase so Screens can use them. find stops at any view that is not VISIBLE, which hides everything under a hidden parent. It compares with String.valueOf rather than getText().toString(), so a null text cannot throw. Screens.tap's failure then lists the texts on screen, as withText does, instead of its shorter message. ResultFilterTest's private searchFor also belongs in the base class. The shared version reads the edit field from the TopSearchView at R.id.view_top_search directly, instead of going through SearchTest.searchEdit. It sets the keyword, settles, sends IME_ACTION_SEARCH, and follows to ProductResultActivity.

Tests worth pinning down are the cases that used to depend on which copy a suite had. Two clicks in a row on the same guarded button must both take effect. A hidden view carrying the sought text must not be found. A search from the search screen must land on the results screen. The other suites that override or call these helpers need a look so that nothing still shadows the shared versions.